Camera direction parsing keeps its own private list of compass points, separate from the compass mapping the camera parser already uses. The two can drift apart and give a camera a different bearing depending on which path reads it. Both should share one mapping.

Today `CameraDirection.parse` trims and uppercases the tag, looks it up in a private 16-entry list from "N" to "NNW", and turns the index into degrees by multiplying by 22.5. Otherwise it parses the text as a number and normalises it into 0 to 360. `CameraParser` already holds `compassDegrees`, keyed by compass text, so there are two sources of truth for the same thing. I'll drop the private list and look the text up in `CameraParser.compassDegrees`, returning its value as a Double. The numeric fallback stays as it is.

I still need to check two things. The map keys must be uppercase, or the lookup after `uppercase()` will miss. I also need the map's value type: I'm casting each value to `Float?`, and if the values are not actually Float that cast throws instead of falling through. A test should check that "NE" gives 45, " sw " gives 225, "-90" gives 270, and null or garbage gives null.